The UI tests for the old app carry job codes such as O12–O20 in their class comments, and in this bus-card test class also in the method names (o12_o13_addCreditCardThenListShowsIt, o14_addEvcardWithSmsCode, and so on). Other test classes do the same with O and N codes. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and go stale. The tests should be named and described only by what they do, so that a test report or a stack trace reads on its own without the job codes.

In this class the javadoc says "Old UI bus-card jobs (O12-O20)". Each test method name starts with one or two job codes followed by a descriptive part: o12_o13_addCreditCardThenListShowsIt, o14_addEvcardWithSmsCode, o15_applyYidongFromEmptyList, o16_detailPickPackagesAndPay, o17_refundBoughtPackage, o18_replaceCreditCard, o19_replaceEvcard, o20_replaceYidongCardPaid. The descriptive part already says what each test checks. The prefix only ties the test to an outside list, and for someone without that list the code is noise.

The fix is to drop the prefix and keep the existing descriptive part as the whole method name. I don't want to invent new names, because the current tails are accurate and renaming further would make the history harder to follow. Stripping the prefix leaves the names distinct, so nothing collides. The o12_o13 case folds two codes into one test, and stripping both codes keeps addCreditCardThenListShowsIt as it is. The class comment loses its parenthesised range and keeps the rest of the sentence.

The same cleanup belongs in the sibling test classes. PointsFavouritesMessagesTest, AccountTest, StartTest, AccountFramesTest and BusJobsTest carry O and N codes in class comments, section dividers, method javadoc and inline comments. Where a comment leaned on a code as its subject, as in StartTest's "N1's input checks", the wording has to name the thing instead, for example the new UI's start. Methods are annotated with @Test, so JUnit discovers them by annotation and not by name. I should still search the project for any runner filter, build config or documentation that selects tests by the old o-prefixed names, since a rename would break such a reference silently.

No behaviour changes, so no new test is needed. The only check is that the whole suite still compiles and every renamed test still runs and passes under the Robolectric runner, with the same number of tests as before.